Across the codebase, many methods store a value in a local variable only to return it on the next line, for example `DatastoreInfo destDatastoreInfo = getDestinationDatastoreInfo(...); return destDatastoreInfo;`. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, with no change in behaviour.

In this class, three methods follow the pattern. Two build the destination datastore info with `getDestinationDatastoreInfo(vsphereDestDatastore)`, hold it in `destDatastoreInfo`, and return it. A third takes the `StorageServer` body from a REST exchange response, holds it in `nodeInfo`, and returns it. None of these locals is read again, changed, or needed for debugging or a cast, so each can be returned inline. The first case sits inside a try whose catch removes the target volume when something fails. Returning the call directly still evaluates it inside the try, so the cleanup on exception works the same. A null body from `response.getBody()` is returned just as before.

I'm applying the same mechanical rewrite across the sibling datastore handlers (EMC VNX, IBM, cloud storage gateway) and the REST helper classes that use this pattern, so the cleanup stays consistent. No new tests are needed, since behaviour is unchanged. The existing handler and REST-client tests should still pass. The one case worth a test is that a failure inside `getDestinationDatastoreInfo` still triggers the volume cleanup in the catch block.